The pay-by-app transaction screen's view model no longer builds against the shared classes it uses: the confirm dialog, the payment status screen entry data, the POS transaction request and action params, the basket payment params, the transaction model and the payment-method chooser. Its named arguments and property reads use names those classes do not declare, so the module fails to compile. The screen should build again and behave exactly as before: cancelling, paying, setting a tip and going to the status or receipt screen must work as they do today.

The view model wires the pay-by-app flow through several shared types. It builds a cancel-confirmation dialog with two buttons. It opens the payment status screen after payment with a transaction id, event properties, no appointment id and a flag meant to force that screen back to home. It posts transaction actions through PosTransactionRequest, then reads the action back to decide whether to refresh tip selection. It builds MakeBasketPaymentParams with a tokenized card id. It reads the pay-by-app row and its basket payment id off the transaction, and it hands a total plus a pay callback to choosePaymentMethodAndGoToConfirm. Every one of these calls uses argument or property names that the target declarations do not have, so the file does not compile.

The fix is to match each call site to what the declarations actually expose. I am not going to rename the declarations back. Other callers across the project may rely on the current names, and renaming shared APIs to suit one screen would break all of them. So ButtonData gets text and onClick. The status entry data gets eventParams. postTransactionAction gets id and params. MakeBasketPaymentParams gets tokenizedPaymentMethodId. PosTransactionActionParams gets paymentMethod, rowId and tip. The chooser gets googlePayTransactionValue and cardPaymentMethodAction. The transaction's row and basket-payment-id lookups and the params' action read become function calls: getRowForPayByApp(), getBasketPaymentIdForPBARow() and getAction(). These seem to be declared as functions rather than properties. The confirm dialog's paragraph probably has no default, so I pass null explicitly, because the dialog had no paragraph before.

One rename needs care beyond spelling. The status entry flag is now onlyForStatus where the call site said forceBackToHome. I need to confirm that this is the parameter that carries the same intent for the status screen, and not a different behaviour that only happens to be a boolean. Passing true to the wrong flag would compile cleanly and still change where the user lands after paying. The same goes for paymentMethod replacing userPaymentMethodId. The value passed is still the card's paymentMethodId, and I should check that the params class serialises it to the same field the backend expects.

The logic stays as it is. Cancelling still goes through the basket payment endpoint when the pay-by-app row has a non-empty basketPaymentId. It falls back to the CANCEL_PAYMENT action when the row or id is missing, or when letNotEmpty yields null. A transaction with no pay-by-app row still produces a null rowId, and that null is passed on as before. The tip refresh still triggers only when the action equals SET_TIP_RATE. The external payment branch still builds MakeBasketPaymentParams without a tokenized id. The card branch still takes tokenizedPmId from the card's details, and only the constructor's parameter name changes.

Other files, such as the booking summary view model, the Quamera pay view model, the selector and the gift card previews, are already being updated to renamed declarations on other shared types. I should probably grep the project for any other callers still using the old argument names on these same types, since they would fail the same way.

For tests, the first check is that the module compiles. Beyond that, I want tests on the constructed PosTransactionActionParams: payment carries the selected card's payment method id, the external method and the pay-by-app row id, and a tip request carries the tip and the row id. Cancelling should hit the basket cancel endpoint when a basket payment id exists and send CANCEL_PAYMENT otherwise. A SET_TIP_RATE response should refresh the tip selection while other actions do not, and a transaction needing no payment should finish to the receipt.